The idea list adapter does not plug into RecyclerView's real API. It extends a base class with an unclear name and overrides methods called `i`, `j` and `d`. As a result, RecyclerView never calls it as an adapter, and it does not build against the AndroidX RecyclerView and view-binding libraries the project uses. The same is true of the other list screens. The adapter should work with the standard libraries so the ideas of a category appear, each row shows its name and description, and tapping a row reports the idea currently at that position.

Right now `IdeaListAdapter` extends `RecyclerView.e_2`. Its view holder extends `RecyclerView.b0_2`. Binding happens in a method named `i` that takes a generic holder and casts it to `IdeaViewHolder`. Creation happens in `j`, and the item count comes from `d`. Child views are found through `f_2.f`, imported from a package `e`. The binding class comes from a bare `databinding` package and is built with its four-argument constructor. Even the binding's `textViewName` and `textViewDescription` fields are cast to `TextView` before `setText`. None of these names match what AndroidX RecyclerView expects, so `@Override` has nothing real to attach to, and the framework would never call these methods.

The fix is to extend `RecyclerView.Adapter` parameterised with `IdeaViewHolder` and have the holder extend `RecyclerView.ViewHolder`. The three callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Typing the adapter removes the holder cast in bind, and `onCreateViewHolder` can return `IdeaViewHolder` directly. The binding import moves to `com.pritedor.time.tracker.databinding`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The binding fields are already `TextView`s, so the extra casts go away.

For creating the holder, I could replace the whole block with an inflate call on the binding class. That would lose the `missingId` bookkeeping, which makes the failure name the first missing view; with the chevron present but no description, for example, it names `text_view_description`. So I keep the nested chain of checks and only change how the binding is built, calling `ListItemIdeaBinding.bind` on the root `ConstraintLayout` instead of passing the views to the constructor. `bind` repeats the lookups, which is a little redundant. In exchange, I no longer depend on the generated constructor's parameter order. The code after the nested checks, which probably reports `missingId`, stays as it is.

Some edge cases stay as they are. The root cast still throws `ClassCastException` if the layout root is not a `ConstraintLayout`. The inflate call still passes `attachToRoot` as false. The click action is still rebuilt on every bind with the idea taken from `ideas` at that position, so a recycled holder reports the right idea. Position and count still come straight from the list reference passed in, so a caller who mutates that list must notify the adapter. `AlreNorAdapter` gets the same move to `ListAdapter<AlreNor, RecyclerView.ViewHolder>`, a typed `DiffUtil.ItemCallback`, `getItem` and its own `bind`. `FragmentIdeaList` and `IdeaListFragmentArgs` move to the real navigation, coroutine and Kotlin classes. Other callers of this adapter still need a look to confirm they construct it and rely on nothing by the old method names.

A test should pin down several behaviours. `getItemCount` should equal the list size and follow mutations of that list. After `onBindViewHolder`, the row should show the idea's name and description. A click on a holder rebound to a different position should report the new idea. `onCreateViewHolder` on a layout missing the description view should fail naming `text_view_description`, and on a complete layout it should return a holder whose binding root is the inflated `ConstraintLayout`.